Calling gatherResolvedSubConstraints on a schema whose definitions refer to themselves, directly or through other definitions, never finishes. The walk keeps expanding the same definition forever. It should terminate on recursive schemas. Each resolved definition should be walked and tested at most once, so that recursive structures such as trees or linked lists can be handled without hanging.

Right now gatherResolvedSubConstraints replaces the starting constraint with its definition if it is a DefinitionReference that resolves in the EvaluationContext. It then pops lists of sub-constraints off a Stack. Whenever a sub-constraint is a reference that resolves, it swaps in the defined Constraint, tests it and pushes its subConstraints. Nothing records what has already been expanded. A definition that contains a reference to itself, or a cycle A → B → A, keeps pushing the same children, and the loop never ends. References with no defined Constraint are not affected, because they are walked as themselves.

I'll keep a set of the definitions already expanded and skip a reference whose definition is in it. The set is keyed by identity rather than equals, because Constraint equality may be structural or costly, and what I care about is the same definition object. The starting definition also goes into the set, so a self-reference straight back to the root is cut off. The catch is that a definition reached twice through different paths is now tested only once, and a repeated hit stops being collected, which is a change in output. It goes along with the walk's "resolve once" intent, but callers relying on duplicates need a look. Tests should cover a self-referencing definition, a two-definition cycle, a root that refers back to itself, and a definition shared in two places appearing once.